TitledPagerAdapter extends a base class with the unclear name d.q.a.c and overrides a method called just a. That makes the adapter hard to read and ties it to a short-named type. It should extend the standard state-saving fragment pager adapter and expose getItem, matching the other pager adapters.

Right now TitledPagerAdapter extends d.q.a.c. It supplies pages by overriding a(int position), which returns fragments.get(position). The name says nothing about the contract. Any caller has to know that a is the page getter, the way EnterpriseActivity calls pagerAdapter.a(0). The sibling adapters that extend d.q.a.c are moving to androidx.legacy.app.FragmentStatePagerAdapter, and those on d.q.a.b are moving to FragmentPagerAdapter. So I'll keep this one on the state-saving variant, FragmentStatePagerAdapter, rather than switch it to FragmentPagerAdapter, which would change how pages are kept. The class still uses android.app.Fragment and FragmentManager, and the legacy adapter works with those.

The change is an import, the new superclass, and renaming the override to getItem with the same body. Subclasses or callers that still call a(...) need a look, because that method no longer exists here. The two-argument constructor still leaves titles null. A test should check that getItem(i) returns fragments.get(i) for each position and that a subclass still compiles against the new base.